On the company machine/man list screen, the list can show stale or wrong rows. If the man-class request comes back with no man types, or fails, the list keeps showing whatever it showed before. A late response from one tab can also overwrite the rows of the tab now being viewed. When a project-list page fails, the next load-more skips that page. The list should always reflect the current tab's latest result, and a failed page should be fetched again.

Today getManClassData replaces `items` with a fresh list as soon as the request starts, but the adapter only gets a list inside the success branch once manTypes has content. So an empty or failed response leaves the adapter holding its old list, and the old rows stay on screen. Neither callback checks `tabIndex`, so a response that lands after the user has switched tabs can still write into the shared `items` and adapter. In getWorkProjectData, page 1 builds a new `items` only on success. The adapter probably keeps its previous list until later code hands it over. There is no onError override in either request, and `pageIndex` is apparently already advanced for a page that never arrives.

My plan is to guard each response on its tab. Tab 0 belongs to the man-class data and tab 1 to the project data, and each callback returns early if the tab no longer matches. For tab 0, I hand the fresh `items` to the adapter right after that guard, before reading the result, so empty and failed cases clear the list instead of leaving old rows. For tab 1, I hand the new list to the adapter when page 1 succeeds. I override onError in both callbacks. Each stops the loading indicators via loadComplete and hides the title progress bar. The tab 0 handler clears the adapter if it is still the active tab, and the tab 1 handler steps `pageIndex` back when it is above 1 so the next load-more asks for the same page again. On a failed refresh of page 1 of the project list, the old rows stay visible, as the existing comment describes.

Tests should cover these cases. On tab 0, an empty manTypes response and an error both empty the list. A response for a tab that is no longer selected leaves the adapter alone. A failed page 3 followed by load-more requests page 3 again. A failed page 1 on tab 1 keeps the old rows.